The test suite is full of repeated "cast to TextView, getText, toString" chains for reading a view's label. They make assertions noisy and hard to scan. Assertions should read the displayed text through the suite's shared screen helper, so the tests stay short and consistent.

In ForegroundOverlayTest, two assertions check the alpha label ("70%") and the loop-interval label ("5秒"). Each one casts screen.findViewById to TextView and then calls getText().toString(). Other tests already read labels with MainScreen.text(view, id), for example the follows feed checks. So the shared helper exists, and this file simply never switched to it. I'll replace the two chains with MainScreen.text(screen, R.id.tv_alpha_value) and MainScreen.text(screen, R.id.tv_loop_interval_value).

I don't need a new helper, and I'd rather not keep a local one. The point is that every test reads text the same way. The expected strings and the seek-bar values stay exactly as they are, so the test still pins the same behaviour. If no other TextView use remains in the file, the TextView import probably becomes unused and should go, but I still need to check that. The same cleanup runs through the other test classes, such as the rank list and the nickname tools.